FrameActionProcessor still overrides a `processFrame(ImageFrame)` entry point. The base processor contract now hands frames over through `setFrameData` with a `com.fenvevo.android.model.FrameData`. The override needs to match that contract so frame data reaches the action processor again, and the unused `ImageFrame` import should be dropped.

Today FrameActionProcessor overrides `processFrame(ImageFrame frameData)`. It starts with the instant-run dispatch check on id "26072", which forwards `this` and `frameData`. The ModelProcessor side of the pipeline probably delivers frames through `setFrameData(FrameData)` now, so the old signature no longer matches anything the base class calls. With `@Override` on it, the mismatch either stops the build or leaves the processor silently without frames.

I'm renaming the method to `setFrameData` and changing its parameter to `com.fenvevo.android.model.FrameData`, fully qualified. I'm also removing the `ImageFrame` import, since nothing else in this file appears to need it. I keep the method body and the dispatch id, because the parameter name and the argument array don't change. Two things still need a look: whether the rest of the body reads fields that exist on FrameData, and any callers or sibling processors still using `processFrame`. A test should check that calling `setFrameData` on this processor runs the action logic for a given FrameData.